The followed-houses screen misbehaves in two ways. When the system rebuilds the screen, for example after a rotation, the tabs lose track of which kind of house they list, so the second-hand tab no longer behaves as a second-hand list. Tapping a row there should still open the second-hand detail page for the right house. Separately, a user who follows more second-hand houses than fit on the first page must be able to scroll down and load the rest below it. Both fixes need tests that keep them working.

Today AttentionHouseFragment gets its typeId, type and context only through constructor fields, and newInstance sets an empty Bundle as its arguments. When the activity is recreated, the system rebuilds the fragment with the empty constructor, so typeId is 0 and the context is null. The tab that listed second-hand houses no longer knows it is one. The click handlers also look up rows in the lists held by SaveCommand, not in the adapters. After a load-more, the adapter holds more rows than SaveCommand's latest page, so a tap past that page can go out of bounds.

On the fragment side, newInstance has to put typeId and type into the Bundle, and initView has to read them back and take the context from the activity after a recreation. The click handlers should read from xfAdapter.getList() and esfAdapter.getList(), because those lists hold every loaded page. The comment on newHashMap and newMap must also be updated: the load-more offset now stays in those maps until onRefresh or onResume resets it. I want to keep the fields and the existing constructor, so only the restore path changes.

This file is where I pin the behaviour down. The first new test builds AttentionHouseActivity, calls recreate on the controller, and then finds the page for tab 1. A small helper looks the page up by the "android:switcher:" tag that the pager gives each page, built from the attention_house_viewpager id and the index. The test waits for two rows in type_content_recyclerView, clicks the second row, and expects the next started activity to be SecondHouseDetailsActivity with house_id 2. That checks the restored tab kind and the row position together. Recreating first matters, because a freshly built activity would pass even with the old code.

The second test seeds the stub server's follows table with ten more rows for user 1, type 2, house_id 1. It then waits for ten rows on the first page and calls autoLoadMore on attention_house_srl, which must return true. Finally it waits for twelve rows, which probably means the two seeded follows from the first test's data plus the ten new ones. For this I need imports for SecondHouseDetailsActivity, SmartRefreshLayout, ActivityController, LinkedHashMap and Map. A useful later test would tap a row past the first page after loading more, since that is the out-of-bounds case the adapter lookup fixes.